The 摸鱼 settings screen and the food-menu dialog do not cope with a price field that holds only ".". It passes as non-empty text but is no number, and may stop the screen instead of prompting the user. Settings also probably mishandle a lunch break as long as the whole workday, which leaves no paid working time. A lone "." should be refused with the usual prompts, "请输入平均月薪" or "请输入菜单单价". A full-day lunch should still save a sensible minimum per-second rate.

The settings save path in MySettingActivity reads etMonthlPay and works out a per-second rate from the start, end and lunch times. The food dialog in the select-food flow reads etPrice before it sends a menu to the server. Both probably check only that the field is not empty and then parse it. A lone "." gets past that check and fails to parse. The rate sum probably divides by working seconds, and there are none when tvWuStart/tvWuEnd span 9:00 to 18:00 like tvStart/tvEnd. I still need to confirm the exact guard in each place. The fix is to treat text that does not parse as a number as missing and show the same toast as for an empty field. A zero working time should fall back to a floor rate and not divide by zero.

I want tests in MoyuJobsTest that pin the behaviour from the user's side. The first picks the four times, enters ".", taps save and waits for "请输入平均月薪". It asserts the activity is not finishing. It then enters "6000", saves, and expects the screen to finish with UserUtils.priceForSec equal to "1.0E-4". I have to check in the code that this string really is the floor the rate logic stores. For the food dialog I can extend the existing eat/select-food test. It enters "." first, waits for "请输入菜单单价", and then goes on with "32.5" as before, so the server-side check on the saved menu is unchanged.

One snag is that the save buttons ignore a second tap within 400 ms. A retry straight after the refused tap would be dropped. So I sleep 450 ms between the two taps in both tests. Without that sleep the retry would be dropped and the test would fail for a reason unrelated to the fix.